Resource bundles get the shared font cache through accessors with unclear names. The name differs from file to file: bbx, bip, bfr, bfG, aUq. That makes the code hard to read and search. Every bundle should reach the cache through one clearly named, consistent accessor.

Right now this Russian pinyin-difficulty bundle gets its fonts from FontCache.bbx(). That covers slider.font, the widget button fonts (plain and bold), and the ftux font. Other bundles call FontCache.bip(), bfr(), bfG() or aUq() for what is plainly the same single shared instance. The method names say nothing about intent, and a search for every place that uses the cache has to know all five spellings. I will replace each of these with FontCache.getInstance(), the usual name for a singleton accessor. I will keep the font family, style and size arguments exactly as they are, so the fonts come out the same.

FontCache itself still needs a look. I have to confirm it exposes getInstance(), and decide whether the old accessors stay as aliases for a while or go away once every call site is moved. Many bundles across locales need the same edit, so I will search for any leftover old call and make sure none is missed. A test should load a few bundles and check that each font key gives back the same family, style and size as before.